The item presenter can't take the values the main screen actually has. The device id stays unset until the backend first issues one, and the category name or select id can also be missing. The screen now calls the presenter's setters directly and needs these to accept "nothing yet" instead of failing to build or crashing. Loading should still go ahead, with no category filter when the name is missing.

Today `setUdid`, `setSelectID` and `loadData` in `RegioDataPresenter` take non-null strings. The udid now comes from preferences that return null until one is stored, and `MainActivity` passes it straight to `setUdid` and to the categories presenter, which already accepts a nullable udid. So I'll make these three parameters nullable and mirror that in `RegioDataContract.Presenter`. I still need to check that `mUdid` and `mSelectID` are declared nullable. In `loadData` I'd rather keep `createFieldMap` non-null and pass an empty string when the name is null than push nullability into the map builder. I still need to check whether `createFieldMap` treats an empty name as "no category" or sends an empty field. Loading, cancelling the previous subscription and retrying stay as they are.

In the back-navigation path, `parentCat` comes from a map lookup, so its type is nullable. `showCategoryChangedOnBack` needs a non-null value, and the next line already asserts `parentCat!!` for `setParentCategoryID`. I'll assert it at the view call too, so the branch relies on one assumption throughout. A test should check three things. `loadData(null)` should build the same field map as `loadData("")`. `setUdid(null)` should load without a udid and not throw. Going back should still report the parent category to the view.